On the demand detail screen, for a demand that is still matching (status 2), the countdown misbehaves. When the data is refetched, for example by switching tabs, a second countdown starts alongside the first. When the screen is closed, the countdown keeps running, and once it ends it tries to open the customer-service dialog on a screen that is gone. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Today the status-2 branch works out timeDistance as 300 minus the seconds since the status-2 log. It then builds a local myCountDownTimer, gives it the countDown TextView and starts it. Nothing keeps a reference to that timer. A refetch runs the same branch again and starts another timer, while the old one keeps ticking into the same view. When the activity is destroyed, no timer is cancelled. As the comment I'm adding puts it, a countdown that outlives the screen opens the customer-service dialog on it.

I'll move the timer into an activity field. Before creating a new one I cancel any timer already held, so a refetch restarts the countdown instead of adding a second. I'll also add onDestroy, which cancels the field if it is set. That is simpler than tracking whether a timer is already running. The test should open a status-2 demand and check the countdown shows a value over 200 and at most 300 seconds. It should then trigger a refetch through the detail and status tabs and destroy the screen. After advancing the main looper by 301 seconds, countDown should still end in 秒, meaning no stale timer finished.